StringUtils has several helpers that all do one job under different names: replaceArg, appendFormatted, replaceWithSpan, replaceWithSpans, setSpanText and formatInto. Each finds a literal placeholder such as "%s", "%d", "%1$s" or "%2$s" in a SpannableStringBuilder, puts text in its place, and may apply one or more spans. Callers pick a name more or less at random. "appendFormatted" even suggests appending, which it does not do. This makes the code harder to read and to search. We want one clearly named operation for this replacement, used everywhere, including the result card's saved and used data messages.

In ResultCard, the saved and used branches each build a SpannableStringBuilder from a string resource. The resource is chosen by mobileMode and by whether a duration is shown. The code then calls StringUtils.replaceArg to swap "%1$s" for the size text, with a bold StyleSpan and a ForegroundColorSpan in the saved or used color. In the "with_time" variants it calls replaceArg a second time to put the TimeSpanFormatter output in for "%2$s", with no spans. Other callers do the same thing through appendFormatted, replaceWithSpan(s), setSpanText and formatInto. The call sites show no difference in what these do. The cause of the mess is simply the naming drift, not a behavioural gap.

I am settling on a single name, replacePlaceholder. It says what happens: a placeholder token is replaced in place. Keeping one of the current names would carry a wrong idea along with it. appendFormatted implies appending, and setSpanText implies the whole text is set. The new method has to accept the builder, the literal token, the replacement text and spans as varargs. Callers pass no spans, one span, two spans, or an explicit CharacterStyle[] array, as LocationUnprotectedAppsInfoCard does. Varargs covers all of these.

In ResultCard, only the method name changes. The arguments, the order of the two replacements and the spans stay the same. I still need to check that StringUtils itself is updated and that the old helpers are removed, with no remaining callers in files I haven't touched. I should also confirm the behaviour is identical across the merged helpers, since they may have differed quietly, for example in whether only the first occurrence is replaced. A test should cover several cases: "%1$s" replaced with the size text and carrying both spans over exactly its range; "%2$s" replaced afterwards with no spans; and a missing placeholder leaving the builder unchanged.